The audit workspace has no test covering what a user sees on opening an audit project. That project should list the forms to fill (such as "Contrôle extincteurs" and "Propreté des allées"), plus a group of forms a colleague needs validated. Tapping that group should show only the colleague's form. Without a test, this behaviour can regress unnoticed.

CrmSalesJobsTest already drives the app through helpers like toAuditWorkspace, openDrawerEntry, tap and host.textsShowing. No test checks the project detail screen in the audit workspace. I want a test that opens "Audit sécurité entrepôt" from the AUDIT drawer entry and confirms that both forms appear. It should then tap the fourth form group, found by R.id.group_form4, which probably holds the colleague's forms to validate. After that, "Contrôle extincteurs (Paul)" should show and "Propreté des allées" should not. That negative check shows the group switch really replaces the list instead of adding to it.

The screen stacks several groups with their lists. On the default Robolectric screen height, some of them may sit offscreen and not count as showing. I'll run this test alone with the "h1200dp" qualifier so everything fits at once, rather than scrolling. I click group_form4 directly, not by its label, since the label text may be ambiguous, and I call host.settle() so the list can update. No production code needs to change.